In the profit-and-loss screen, one failed network call makes that section stop working for good. If loading events, filters, net deposit or the profit-and-loss chart fails once, the error is reported, but later pull-to-refresh or tab taps do nothing until the screen is recreated. Each failure should still be reported the same way, and the next refresh or tab selection should load again. The loading indicator must not stay stuck after a failure. Tapping the same net-deposit tab twice should still fetch only once, but a refresh should be able to reload the current tab.

Three of the pipelines in this view model are long-lived chains that start from a refresh signal and end in a subscribe with onEvent or a state apply method, plus onError. The inner calls, getEvent, getFilters, getNetDeposit and getProfitAndLoss, are merged in with switchMap or switchMapSingle. When one of them fails, the error goes into the outer stream and ends it. onError runs once, and after that the subscription is finished, so refreshRequests and the refreshSignal subjects keep emitting into nothing. The comments even count on this terminal error: the events chain depends on doOnEach seeing the error to clear isLoading, and the chart chain depends on it to set isChartVisible.

The fix is to contain each failure inside the inner stream. I turn each Single into an Observable, send the error to onError there, and resume with an empty Observable, so the outer chain never sees a terminal event and the next refresh starts a new inner request. I considered the plain retry operator on the outer chain, but it would resubscribe to the refresh subjects and could repeat side effects such as the ActionDispatcher call or analytics tracking. Catching at the inner level reports each failure exactly once and keeps the switch behaviour, so a newer refresh still drops an unfinished request. For the network calls that run after observeOn(ioScheduler), I add observeOn(AndroidSchedulers.mainThread()) before doOnError. onError probably writes LiveData, so it should run on the main thread, the same as it does today.

Because errors no longer reach doOnEach, clearing isLoading on failure now has to happen in onError. The comment above eventsSubscription must say so, and I still need to confirm that onError actually resets isLoading, and whether the loading flags on the net-deposit and profit-and-loss states also get reset on failure. The isChartVisible comment also needs updating: doOnEach now sees only successful answers, and a failed filter load goes to onError and waits for the next refresh.

There is one subtle issue in the net-deposit chain. distinctUntilChanged sits after map { it.id } in the outer stream, so it remembers the last id across refreshes. Now that the chain survives errors, a refresh after a failed getNetDeposit would emit the same id again and be filtered out, and the user could never retry that tab. I move the dedup inside the switchMap on tabSelection. That resets it on every refresh, while two taps on the same tab within one refresh still fetch once, as the existing comment promises. The dedup now compares tab positions instead of filter ids, which differs only if two tabs share an id.

Tests should use use-case fakes that fail on the first call and succeed on the second. After a failure, onError is called exactly once. The subscription is still active. A second refresh delivers the value through onEvent or the state apply methods. isLoading ends up false after a failed events load. For net deposit, selecting the same tab twice fetches once, and after a refresh, selecting that same tab fetches again.